ChildTaskRemover still uses the old internal helper APIs, while the surrounding loaders and writers are moving onto a common set of runtime and collection utilities. It builds its id-keyed map of descendants with the older map type, reads task ids through the older typed-value accessor, releases closable iterators with the older method and reaches a type-check helper through its fully qualified old location. The class should behave exactly as it does now, collecting descendants of collapsed summary tasks with the first occurrence of an id winning. It should compile against, and stay consistent with, the helpers the rest of the package now uses.

Today collectChildren walks a task's children and puts each one into an ItemMap<Integer, Task> under its ID, skipping ids already present, so the first occurrence wins. The ID is read with getValueTyped(Integer.class, Tsk.ID.Clone()). The entry point selects collapsed summary tasks using And(SummaryTaskCondition, Not(TaskExpandedCondition)), gathers their descendants into a fresh ItemMap, then iterates the key/value pairs. Every iteration sits in a try/finally that checks com.aspose.tasks.private_.lang.TypeUtil.isInstance(iterator, ClosableIterator.class) and calls close() on a match.

The need is consistency with the shared helper layer the other classes are moving to. PrimaveraProjectLoader, ResourceAssignmentCollection and ProjectTaskWriter all now import ItemList and Dictionary from private_.collections, TypeUtil and ClosableIterator from private_.runtime, and KeyValuePair from private_.collection. I plan to align this class with that set. That means swapping ItemMap for Dictionary in the collectChildren signature and the local map, and importing runtime.TypeUtil so the finally blocks can use the short name. The close() calls become dispose(), and getValueTyped becomes getTypedAttribute. I won't keep the old helpers behind adapters, because the neighbouring classes drop them outright and a mixed state would be harder to follow. ItemList moves from collection to collections, but KeyValuePair stays in private_.collection, as the other files import it. I still need to confirm that Dictionary keeps containsKey and addItem with the same semantics, and that its pair iteration yields the KeyValuePair type the later loop expects. ProjectTaskWriter also imports GenericDictionary, which suggests Dictionary may implement it; that is worth a look.

Edge cases are unchanged in intent. Duplicate ids across several collapsed parents must keep the first task seen. Iterators that are not closable must be left alone. dispose() must run even when the loop body throws. Because dispose() replaces close(), I need to make sure ClosableIterator in private_.runtime really declares dispose and releases the same resources.

Any other caller that passes an ItemMap to collectChildren, or relies on getValueTyped on Task, needs a look, and so do the files not yet converted. A test should build a project with a collapsed summary task that has nested children, including a repeated id, and check that the same descendants are removed as before. It should also check that expanded summaries keep their children.